The test classes' comments cite job numbers ("Jobs 38-41", "job 38", "job 39", "B2" and similar). Those numbers refer to a numbering that readers of the test code cannot look up, so they only confuse. The comments should describe what is tested, in plain words, without the numbers.

In CarsTest the class comment opens with "Jobs 38-41". The savedCars helper's comment and the inline note before the result's edit button carry "(job 38)" and "(job 39)". The other suites carry the same kind of references: SavedMessagesTest, SettingsTest, QrMapTest, ContentTest, ResumeTest, StartTest with its "B1, B2, B4" and the "B2:" note, ListsTest and VipTest with their section dividers, and PostingTest's Javadoc on chooseCity, refreshScreen and pinScreen. Nothing in the test code defines these numbers, so they read as dangling references.

I'll delete each reference and keep the rest of the sentence. The descriptive part already says what the test covers. In a few places the sentence has to be reworded where the number was its subject, such as "Job 23's screen" becoming "The screen reached from…". I considered keeping a mapping table, but that would preserve a scheme nobody can resolve. This is a change to comments only, so no test behaviour changes. I'll grep the remaining test files for "job" and "B1", "B2", "B4" to catch leftovers.